Dialogs and custom views in the app reach their layouts and view IDs through several different `AppResources` holders. Different files import it from different packages, such as `app.resources`, `common.ui`, `shared.resources`, `common.res` and `core.resources`. This is confusing, and it hides which resource a lookup actually refers to. The review dialog and its sibling dialogs and views should refer to layouts and IDs directly through the app's generated resource class. Behaviour must not change.

Right now `ReviewDialogFragment.onCreateDialog` inflates `AppResources.LayoutRes.dialog_review` and looks up the `review`, `report` and `cancel` views through `AppResources.ViewIds`. It imports that holder from `jp.co.cyberagent.valencia.app.resources`. Other dialogs and views import a holder named `AppResources` from different packages, so there is no single source. Each class depends on whichever wrapper it happened to pick. The generated `R` class in `jp.co.cyberagent.valencia` already holds these resources. I'm pointing every lookup at `R.layout` and `R.id` rather than keeping a wrapper or consolidating the wrappers into one. That removes the indirection completely, and the names map one-to-one (`dialog_review`, `review`, `report`, `cancel`).

The click handlers, the `ReviewDialogEvent` dispatch with `ReviewAction.REVIEW` and `REPORT`, `dismissIfSafe`, and the `RoundedCornerDialog` wrapping all stay as they are. Only the resource references change. The same swap applies to `ProjectAppealFollowDialogFragment`, `SingleChoiceDialogFragment`, `PrivacyPolicyDialogFragment`, `ProgramView`, `ChannelView` and other users. Odd names like `chanelTitle` keep their existing spelling. Once nothing refers to the `AppResources` holders, they can probably be deleted, but I still need to check for remaining callers. The risk is an ID that exists in a wrapper but not in the layout XML, which would fail at compile time. A quick UI test should inflate the review dialog and confirm that each button emits the right event and dismisses the dialog.